Each backend-driven screen test repeats the same setup: a companion object that starts and stops the fake backend, an @After that closes screens, a @Before that clears the store and signs a user in, and hand-built Gson objects to seed records. Finding a fragment or dialog is spelled out each time as an idle-wait plus a filter on the fragment manager. The boilerplate hides what each test checks and drifts between files. Move the shared setup, seeding and screen lookups into one place so each test reads as its scenario, with no change to what the tests cover.

FamilyManageFragmentTest manages its own backend. Its companion object starts TestBackend in @BeforeClass and stops it in @AfterClass. An @After closes screens. Its @Before clears server.store, signs in mum and dad with server.signIn, and then sets me from TestBackend.signIn().uid!!. The relate helper builds a JsonObject property by property. confirmAlert and openAdd each wait with idleUntil until a fragment of the wanted type appears, then filterIsInstance(...).single() it. FamilyPrivacyFragmentTest, Vc4GDeviceActivityTest and QuestionnaireTest carry near copies of the same lifecycle. Some keep uid as a lateinit and store as a getter on TestBackend.server.store. Vc4G also defines its own RecyclerView subtitles helper.

The fix is a shared base class, BackendTest, that owns the backend lifecycle, clears the store, signs in, and exposes server, store and uid. It also gets a seed(collection, json) that takes a JSON string, since that is what Vc4G already parses with JsonParser and it reads better than addProperty chains. Next to it go small extensions: shown<T>() waits for a fragment of type T and returns the single one, launch<T>(intent) replaces buildActivity(...).setup().get(), and texts(id) replaces the per-file subtitles reader. I choose a base class over a JUnit rule because @BeforeClass and @AfterClass need static hooks that a plain field rule cannot give, and every one of these classes already runs under RobolectricTestRunner. I keep private val me get() = uid in the family test so its assertions stay readable.

Ordering is the subtle part. JUnit runs a superclass @Before before a subclass one, so the app user now signs in before mum and dad, where it used to be last. That matters only if server.signIn changes the app's session or if numbering depends on order. The HomeActivity check expects "正在浏览“User 0001”", which looks tied to mum's phone 13900000001 and not to sign-in order, but I still need to confirm that server.signIn is purely server-side and leaves the app's SessionCache alone.

shown<T>() has to wait before it takes single(). Otherwise it breaks confirmAlert and openAdd, where the dialog or fragment appears asynchronously. In openFamily the old code filtered right away with no wait, so waiting there is harmless. In Vc4G the test needs more than presence, namely infoList with two children, so its explicit idleUntil stays and shown only fetches the fragment. openFamily still calls buildActivity directly because the test holds on to the ActivityController in screen. Switching it to launch would lose that handle.

Beyond this file, the other backend-based tests need the same treatment. Their now-unused imports of JsonObject, JsonParser, ApplicationProvider, After, AfterClass and BeforeClass should go. Direct server.store calls become store. Any Mine-tab navigation that selects tab 1 and waits for HomeMineFragment should move into a shared helper too, so it is not copied again. Whatever closeScreens tracked before has to keep covering activities started through launch, or activities will leak between tests.

There is no new product behaviour to test. The check is that every converted class still passes with the same assertions. Key points are that store is empty at the start of each test, uid is the signed-in app user, seeded records match what the old JsonObject code produced, and shown fails loudly if zero or several matching fragments exist, as single() did before.